The conference main model, and several classes around it, hand their events to EventBus through single-letter method names such as `c(...)` rather than the library's named methods. Those names are unclear to anyone reading the code, and they probably don't match the EventBus API the project builds against. If so, the module fails to compile, and stream reloads, notifications, speaker updates, member-count changes and layout changes never reach their subscribers. The model should publish exactly the same events under exactly the same conditions, using the library's readable named methods.

Right now every watcher callback in `MHConferenceMainModel` ends the same way. It builds an event object and hands it to `EventBus.getDefault().c(...)`. The events are `MessageEventLoadStream`, `MessageEventNotify` (with `COMMON` or `MISS_CALL`), `MessageEventSpeakers`, `MessageEventTakeAttendanceIsTop`, the layout-changed messages in `ConferenceMsg`, and the member-count events in `IMHConferenceInfoModel`. The logic deciding whether to post is sound. What is broken is the call itself. `c` is an unclear name, and it probably isn't a method of the EventBus class the project links against. In the standard EventBus API, `post` does this job.

The same pattern shows up outside this file, so this is not a one-off. Other classes call `EventBus.a().c(...)` where `getDefault().post(...)` is meant. `ConferenceMainLayout` registers through `a(this)` instead of `register(this)`. `ConferencePhoneMainFragment` drives `IconContextMenu` through `a(...)`, `b()` and an overridden `a(MenuItem, Object)`. Those should be `setOnIconContextItemSelectedListener`, `setOnDismissListener`, `setTitle`, `setInfo`, `show`, `getMenu` and `onIconContextItemSelected`. I'll rename all of these together. Fixing only the posts would leave subscribers unregistered, and then nothing would arrive anyway.

I could keep the short names working by adding a thin adapter or subclass that exposes `c` and forwards to `post`. That would hide the problem and keep the unreadable names. I could also pull the repeated `MessageEventLoadStream` post into a private helper, but that changes the code's shape for no gain in this task. The cleanest fix is to call the library's real methods at each site and leave everything else alone.

Each call keeps its current conditions, and the renaming must not disturb them. The applied-floor-members handler still skips the reload when `MHAppRuntimeInfo.isPcClient()` is true. The video-status handler posts the "视频已关闭" notice only when `isVideoStatusNormal()` is false, but posts the reload every time. The layout branch posts `MessageEventLayoutChanged4Pc(true)` only for app builds that are common education or PC clients; every other case falls through to the reload. All three member-count watchers (in-conference, total and control-total) still post the in-conference count event, and only the live count posts its own event. The take-attendance post stays nested inside its null checks on `getTakeAttendance()` and `getMyself()`. The missed-call notice still carries the conference name. The chairman lookup in the floor handler stays as it is, its result unused.

The rename also can't change which thread subscribers run on or the order in which events are delivered. That depends on the subscribers' own annotations and on the posting thread, which still needs a look. After the edit, I'll search the module for any leftover `.c(`, `EventBus.a()` or single-letter `IconContextMenu` calls. The remaining files probably contain more of them.

A test should register a subscriber and drive the watcher callbacks directly. A member join or leave should produce one `MessageEventLoadStream`. A speaking-list change should produce `MessageEventSpeakers`. A missed incoming conference should produce a `MISS_CALL` notice with the conference name. An applied-floor change on a PC client should produce no reload. A live-count change should produce `MessageEventMemberCountOfLiveChanged`, while the other three count changes produce the in-conference event. A member-menu test should check that `show` is called only when `configureMenuItems` returns true. Beyond the tests, the module should simply compile against the EventBus and `IconContextMenu` APIs it depends on.